In rendered chapter HTML, footer notes sit directly in the page with no wrapping element, so they cannot be styled, and footers from the second pane look the same as the main book's. Separately, "prj:" links with no space are mishandled.

When a footer is non-empty and not already in `labels`, the renderer adds an `<hr/>` if earlier footers exist, then calls `appendFooterLines`. The first footer gets no container. I want that first footer, when `labels` is still empty, to open a div with class "footer". If `book` is not `this.book.getSelectedBook()`, the class should be "footer footer-pane2" so the second pane can be styled on its own. Later footers stay inside the same div, separated by `<hr/>` as before. Nothing here closes the div, so I still need to find where footer output ends and emit a matching `</div>` once, only when one was opened.

The "prj:" branch treats the text before the first space as the book code and parses the rest as the reference. A ref with no space does not fit that form and probably breaks the split. Requiring a space before taking this branch lets such refs go through the normal handling.

Tests should pin down:
- one wrapper with the right class for the selected book and for the other pane, with multiple footers in one container;
- balanced tags;
- a "prj:" ref without a space not taking the book-lookup path and not throwing.